The trade index click listener imports `com.velverio.iqdii.R$anim` and passes `R$anim.right_in` and `R$anim.push_left_out` to AnimCommon. Resource references should use the standard `R` class and its nested `anim` fields, matching the other activities and listeners, so the code reads and resolves like normal Android code.

Right now TradeMainActivity$IndexOnClickListener imports a top-level class named `R$anim` and uses `R$anim.right_in` and `R$anim.push_left_out` when it calls AnimCommon.set. It is unclear why the code names the nested resource class through a `$` name instead of `R.anim`. That form does not match the usual way of referring to Android resource classes. The fix is to import `com.velverio.iqdii.R` and write `R.anim.right_in` and `R.anim.push_left_out`. The market listeners, StockDetailsActivity$29$2 and NewFriendActivity are being changed the same way at the same time, so I do not keep a per-class import.

The behaviour stays the same. AnimCommon.set still runs before the `list != null && list.size() > 0` check, so the animation is set even when no intent starts. The existing comment already records this, and I leave it alone. Other files that still reference `R$` classes probably need the same rewrite and still need a look. The main check is that the module compiles. A click test with a non-empty list should confirm that the activity opens with the right_in and push_left_out transitions.